The instrumented UI tests repeat the same setup in several places. Each one builds a priced product with a fare bracket and an open shop, places a client order the way checkout does, and signs in a staff user who then switches role through the drawer menu. Today each test class either copies this code or uses the copy kept in the session test base, and the copies drift apart on quantity and other details. I want one shared, adjustable version that every test class can use, so future tests stay short and consistent.

The session test base, SessionAppTest, extends AppTest and now carries its own productOnSale and placeOrder. productOnSale has the admin create a "Cakes" category, a "Large" size, a "Lemon" flavour, a "Lemon cake" product priced at 12.50, and a 0–50 bracket with a fare of 2, then opens the shop. placeOrder creates a one-item order for a client with password "pw", placed 0.01 north of BikerViewModel.MOCK_LAT with the landmark "Blue gate". KitchenJobsTest holds a near-identical copy inline that orders quantity 2. Kitchen and management tests each repeat the same four steps: sign in, wait for "Menu", open it, click the role.

I am moving these helpers up into AppTest, since every suite already extends it. Keeping them on SessionAppTest would force the kitchen and management suites to inherit session-specific scaffolding. The moved helpers take defaults that match the current values: description, price and fare for the product, and quantity, landmark, latitude offset and password for the order. Existing callers in SessionAppTest's subclasses then behave the same, and KitchenJobsTest passes quantity = 2. I also add a sign-in-and-switch-role helper and replace the hand-written drawer steps in KitchenJobsTest and ManagementAppTest. After that, SessionAppTest no longer needs the request-type, BikerViewModel or BigDecimal imports.

I still need to check that no SessionAppTest subclass relied on anything specific to the old versions. Once the move is done, the existing suites should pass unchanged. The kitchen orders must keep quantity 2 so any totals those tests assert still hold.